The object event document test covers the EPCIS beans only on their own. It hand-assembles a document with the factory, saves it and loads it back. Nothing checks the path the EPCIS connector actually uses, where an ObjectEvent bean produces its XML through the event document builder. Regressions there can go unnoticed: namespace aliases, the business transaction list, child element order, and long EPC lists that get spliced in separately. The test should build events the way the connector does and confirm the resulting XML loads back correctly with the document factory.

Right now the test sets up an EPCISDocumentFactory by hand. It gives the factory the package name, XSD file name, namespace URI and encodings. It then builds the EPCISDocument root, body, event list and an ObjectEventType element by element, saves the factory to a byte stream, writes that to a temporary file and loads it back. A second test checks that calling setObjectEvent again at an existing index replaces the element there, and that removeObjectEvent behaves at the edges.

That exercises the beans, but it copies what the builders do instead of running them. If the connector's ObjectEvent.getXML path configured the factory differently or set children in another order, this test would still pass. I want the test to go through ObjectEvent itself. I will set eventTime, the EPCs, action, bizStep, readPoint, a BizTransaction and a NamespaceAlias, take the string from getXML, and load that string back. A plain EPCISDocumentFactory should be enough for loading. That matches how a consumer would read a document it did not build.

I could keep both styles and only add connector-level tests. I'd rather replace them. The hand-built helper mostly duplicates builder logic and will drift from it. The replace-at-index test covers bean mechanics that the connector path exercises only indirectly. If that coverage matters it belongs in a bean-level test. The new helper only writes the XML string as UTF-8 to a temp file and calls loadDocument on it.

On the XML string I should pin several things:
- The declaration starts with UTF-8 encoding.
- The epcis prefix is bound to urn:epcglobal:epcis:xsd:1.
- The acme alias shows up as an xmlns declaration.
- The bizTransactionList serialises as a single exact fragment with the type attribute and the transaction URI.
- Element order follows the schema: eventTime before epcList, before action, before bizStep.

The order checks matter because the builder decides the setting order, and a reorder would break schema validity without breaking loading. After loading, I keep the existing read-back checks: schemaVersion "1", exactly one object event, and the eventTime round-trip.

The second case I want is a long EPC list. The connector appears to build the list through a placeholder that it later replaces with the EPC elements. With 101 EPCs, which is probably past whatever threshold triggers splicing, I check three things. The output must not still contain event.EPCLIST_PLACEHOLDER. The loaded event must have 101 epc entries with the last one ending in ".100". The action must still read "ADD", which shows the splice left the following sibling intact. Reading EPCLIST_PLACEHOLDER through the instance works, but I should still check whether it is static and accessible from this package.

Imports change to match. The ObjectEvent, BizTransaction and NamespaceAlias classes from the epcis utils package come in, along with StandardCharsets. ByteArrayOutputStream goes out. The generated bean types the test no longer builds by hand are also no longer referenced. I should confirm that NamespaceAlias has the three-argument constructor I'm using, prefix, URI and schema location, and that ObjectEvent exposes setEPCs, setBizTransactionList and setNamespaceAliases with array parameters.